The TI18N class is cluttered with pointless casts: int literals and loop indices are cast to int, and a String variable is cast to String. This noise makes the i18n file parsing harder to read. It should be tidied up with no change in behaviour.

TI18N reads the i18n resource file. It first finds the column for os_language, falling back to the "en" column, then reads lines until it reaches "STRING_NULL". Along the way it writes things like `(int) -1`, `(int) i` and `(int) 1`. All of these are already ints, so the casts do nothing. In the loop condition, `((String) str).equals(...)` casts a value that br.readLine() already returns as a String, and it is assigned to str just before. I drop each of these casts and keep everything else the same: the initial values of -1 and 1, the break on a language match, and the null check before equals, so a file that ends without the sentinel is still handled.

The same kind of tidying is going on elsewhere: in TerraMasterUpdate, a needless `new String(...)`, a temporary URL variable, and null assignments to locals are being removed. This is not a new rule, so I do not look for a more general fix. The compiler should produce the same code here, so no new test is needed. An existing check that strings still load from the language column, with the English fallback, would confirm nothing changed.